The order list's filter dialog opens with its two date fields already filled, but nothing checks that each field still shows its label ("De" and "Até") once a date sits in it. If a label were ever carried as a plain hint on the text field, the pre-filled date would hide it, and the user would no longer know which field is the start and which is the end. I want the order list's test to guard this, as the product filter test does.

The test for the order list opens the filter dialog through abreFiltro. It then checks that the route, cuts and commission controls are absent, ticks "FATURADO", presses btn_ok and waits for three items. It never looks at the date fields ipt_data_de and ipt_data_ate. The risk is that the dialog fills both dates on opening. A label that lives only as the EditText's own hint disappears as soon as there is text. The labels only stay readable if they belong to the enclosing TextInputLayout, which floats its hint above the text. So the test should assert two things: both fields have non-empty text, and the nearest TextInputLayout ancestor of each carries the hint "De" and "Até" respectively.

To find that label I walk up getParent() from the field until I reach a TextInputLayout and return String.valueOf of its getHint(). If I reach a parent that is not a View first, I return null, so a missing wrapper fails the assertEquals instead of throwing. The product screens' test gets the same helper as a package-level static rotulo. I could probably call that one from here, but the helper is tiny, and a private copy keeps this test free of a dependency on another test class. I add the TextInputLayout import. These checks go before the filter is applied, because the concern is the dialog's opening state.